When a request fails, several screens each decide for themselves what to do: the cooking item detail, the chamber item detail, the chamber list, and others. Each one checks for an expired session, ends it, or picks the internet or a generic message. These copies can drift apart. I want one shared way to handle errors, used by every screen that shows an error, so behaviour stays consistent. Some screens need their own fallback message instead of the generic one.

Right now there is a helper, errorMessageOrEndSession, on Fragment. It ends the session through SessionExpiredNotifier when the error is an expired session. Otherwise it returns the internet message for a network error and the generic message for anything else. It lives in the home fragment's file under the cookingitem package, and two other fragments already import it from there. Meanwhile the cooking item detail fragment, the chamber item detail fragment and the Fragment.showError extension in the chamber list code still repeat the same branching by hand. The extension also needs a caller-supplied otherMessage instead of the generic string, and the helper can't express that.

I'll move the helper into the shared ui package file next to isNetworkError and isSessionExpired. I'll add an otherMessage parameter, annotated @StringRes, that defaults to R.string.error_message_generic, so existing callers stay the same. Then I'll make each duplicate call the helper. A null result means the session was ended, so nothing is shown. In ChamberItemDetailFragment, returning early on null also keeps the progress view untouched in that case, as it is today. The two existing callers need their import changed to the new location. Tests should check three things: an expired session returns null and notifies, a network error returns the internet string, and any other error returns otherMessage.